The code that builds the mixed list of retailers, offers and events tags each GenericItem with a bare integer (0, 1, 2) to say what kind of item it is. The signup flow passes "After Signup" codes as bare numbers too (3, with 1 as the default). These numbers mean nothing to a reader, and any code that compares them has to agree by coincidence. We want every place that sets or reads these codes to use shared, named values instead of magic numbers, with no change in behaviour.

In KBDatabaseTools, each loop builds GenericItem objects and calls setEventsType with a literal: 0 for a Retailer, 1 for an Offer and 2 for an Event. Whatever reads eventsType later, probably an adapter or click handler, has to match those same literals. Nothing ties the two sides together, so a typo or a reordering would fail silently. The signup path has the same weakness. OfferDetailDialog puts 3 into "After Signup", and both SignUpDialog and MemberRegistrationActivity fall back to 1. That value then becomes a request code and a result code.

I'll put named values into the existing com.torromex.helper package as Constants, next to AppData and Prefs. There will be TYPE_RETAILER, TYPE_OFFER and TYPE_EVENT for the item types, and AFTER_REGISTRATION_SHOW_CARD and AFTER_REGISTRATION_DO_NOTHING for the signup codes. The integers must keep their current values (0, 1, 2, and 1 and 3), because existing comparisons and onActivityResult handling depend on them. I would rather use plain int constants than an enum, since the values travel through setEventsType, intent extras and activity request codes, which all take ints. The places that read eventsType or check these request codes still need a look so they can switch to the names as well. A test should check that each item type still gets its old value and that the default "After Signup" result is still 1.